The list fragment that shows sign records, remarks or worker items declares its layout, view bindings, after-views setup and pull-to-refresh listener through short, unclear names such as `r`, `xa`, `e_2`, `a` and `b`. A reader cannot tell what each one does or which callback means which pull direction. The same names appear in other list screens too. The fragment should use the real AndroidAnnotations and PullToRefresh names, so the code reads plainly and lines up with the libraries' documented API. Its behaviour should not change.

Right now the fragment is annotated with `@r(R.layout.pulltolistview)`. Its `emptyImage` and `listView` fields carry `@xa` with their view ids, and `setupList` is marked `@j.a.a.e_2`. It implements `PullToRefreshBase.e_2` through two empty methods, `a` and `b`. From the rest of the project, these line up with `EFragment`, `ViewById`, `AfterViews` and `OnRefreshListener2`. In `OnRefreshListener2`, `a` is the pull-up callback and `b` is the pull-down one. `DispatchActivity` and `LeaveActivity` follow the same pattern: their `b` sets the last-updated label, which is pull-down behaviour.

I want to swap each unclear name for the library name, taking the annotations from `org.androidannotations.annotations`. I'll rename the two overrides to `onPullUpToRefresh` and `onPullDownToRefresh`, keep their bodies empty, and keep the existing `@Override`. A local alias or a wrapper interface would only hide the real API again, so I'm not doing that. The other list screens get the same renames, so the whole project refers to one consistent set of names.

Nothing in `setupList` changes. It still reads "Type" and "list" from the arguments and still throws if the fragment has no arguments. Types 2 to 5 still share one empty image. A test should check three things. First, the generated fragment inflates `pulltolistview`. Second, it binds both fields before `setupList` runs. Third, the listener is registered under the renamed interface, and neither pull direction does anything yet. I'll also build the project to confirm the annotation processor accepts the renamed annotations in every file.